Holding the delete key to erase text in a row works. But if the finger slides off the key before lifting, deletion never stops: characters keep vanishing after the finger is gone. After that, a plain tap on delete can misbehave. Lifting the finger should always end repeated deletion, wherever it lifts. The next short tap should then delete exactly one character.

Right now the long-press delete loop in CSBarView, the LongPressDeleteThread, posts what=17 every 100 ms. It keeps going until keepDeleting is cleared or the text is empty. The only thing that clears keepDeleting is the click that arrives on release. Android sends no click when the finger leaves the view before ACTION_UP. So in that case the thread runs on. The longPressed mark also stays set, which probably makes the next tap be treated as the tail of a long press rather than a one-character delete. I'll put an OnTouchListener on deleteButton. On ACTION_DOWN it resets longPressed, and on ACTION_UP or ACTION_CANCEL it clears keepDeleting. It returns false so the existing long-click and click handling still get every event. I'll also update the thread's doc comment so it says the release ends the loop, not the click.

The test in MainActivityTest should dispatch these touch events by hand. It presses down and waits until at least three characters are gone. Then it moves the finger far outside and lifts there. After half a second and an idle main looper, the text should have lost at most about two more characters. Then a fresh down/up inside the button should remove exactly one character.